The project no longer compiles against the current version of our shared `Text(...)` view helper. Screens like the PC create-live page, the goods and shop item rows, the message lists, the order pages and the live lists still call it with the old argument names. Those names are `textSize`, `color`, `textColor`, `maxLines` and `bold`. The helper now expects `textsize`, `colorString`, `maxLine` and `isBold`, so these named calls fail. Please bring every call site in line so the build passes again. Each screen should look exactly as before: same sizes, colours, two-line limits and bold text.

Right now every label on the create-live screen is built through the `Text` helper using named arguments. Examples are `textSize = 28, color = "#A3A3A3"`, and `maxLines = 2` for the rtmp URL field. The helper's parameters are now named `textsize`, `colorString` and `maxLine`, so Kotlin can't match those named arguments and compilation stops. The same mismatch appears across many other UI components. In some places the colour is passed as `textColor` or bold as `bold`, and the helper now calls those `colorString` and `isBold`. Near the same helpers, `bgHelper` and `LineView` appear to expose `strokeWidth`, `strokeColor`, `solidColor` and `bgColor` as properties. The call sites still use `setStrokeWidth`, `setStrokeColor`, `setSolidColor` and `setBgColor`.

The root cause is a renamed API rather than a behaviour change, so the fix is to rename at the call sites. One option is to add overloads or aliases to the helper that accept the old names. I'd rather not do that: it leaves two spellings for the same argument, and the defaults make overload resolution ambiguous. Reverting the helper's names isn't a good option either, since other modules probably already use the new ones. Updating each caller keeps a single vocabulary.

In this file the mapping is mechanical. `textSize` becomes `textsize` and `color` becomes `colorString`, and the URL field's `maxLines = 2` becomes `maxLine = 2`. The values stay untouched, including the Chinese placeholder strings, sizes 24 and 28, and the hex colours. Nothing changes in the layout around them: the `lparams` margins, the `setShape` rounded corners, the `setStroke` dashed border, the copy buttons' `centerInParent` and the `throttleClicks` handlers. The width and two-line limit on `tvUrl` matter, because the comments say the field must stop short of the copy button in the fixed-height box. So `maxLine` has to keep the meaning `maxLines` had. I should confirm that in the helper's body before trusting the rename.

Some cases need care. Calls that pass size and colour positionally, like `Text(24, "#ffffff", maxLine = 2)`, only need the trailing named argument fixed. The `OrderUI` call passes two booleans positionally, and the parameter order should be checked so `false, true` still land on the intended flags. Old `textColor` and old `color` both map to `colorString`, so I must not mistake one for a separate parameter. `Text(28, maxLine = 2) { textColor = ... }` sets the Android `textColor` property inside the lambda, not the helper argument, so that one stays as it is.

Beyond this file, every component that uses `Text`, `bgHelper` or `LineView` needs the same treatment. That includes the item UIs, message UIs, order screens and both live-list UIs. A search for `maxLines =`, `textSize =`, `color =`, `textColor =` and `bold =` inside `Text(` calls should catch the rest. The `setXxx` calls on `bgHelper` should become property assignments. `setRadius` stays a call, as it does in `QiangZhanItemUI`, unless the helper changed that too.

Verification is mostly compile-driven: a clean build across all modules means no stale named argument is left. Beyond that, I'd check the create-live screen visually. Label sizes should match, the URL should wrap to at most two lines without overlapping the top copy button, and the grey and blue colours should render as before. I'd also check one bold price in the order details. If the helper scales `textsize` differently from the old `textSize`, that would show up here. It still needs a look in the helper itself.